The Global helpers that open other apps, links and the mail client crash when nothing on the device can handle the request. openApp with a package that isn't installed fails, and so do sendEmail and openUrl when no suitable app exists. Paste also breaks when another app copied a link without a label. Each of these should quietly do nothing, or show the pasted link, instead of bringing the game down.

Right now openApp passes whatever getLaunchIntentForPackage returns straight to startActivity. For a missing package that is null, so it throws. sendEmail calls startActivity on a mailto intent with no guard, so a device with no mail client throws ActivityNotFoundException. openUrl probably has the same problem and still needs a look. In paste, label.toString() fails on a null label, and item.getText() is null for a URI-only item, which other apps commonly copy. I'll return early on a null launch intent, and catch ActivityNotFoundException around the mail start and probably the URL start. In paste I'll use String.valueOf for the label and coerceToText for the item, so a URI item is turned into its text. showToast and copy should use their own str argument, not the shared static field, so overlapping calls don't swap text. The clipboard worker threads can quit their loopers so they don't linger.

For tests, the old launchAppDetailWithoutAnAppPackageStartsNothing becomes a broader nothingToOpenStartsNothing. It checks that an empty launchAppDetail and openApp on a missing package start no activity. Then it turns on checkActivities(true) so unresolvable intents throw in Robolectric, and calls sendEmail and openUrl, which must not throw. A separate test puts an unlabelled text/uri-list clip on the clipboard and waits for the toast to show that URL.